The login module misbehaves in two ways. First, a "personalizedHome" value is treated as a full URL whenever it contains the text "http" anywhere, so a relative path containing that word is wrongly used as an absolute address. Second, HTTP connections opened during login are not always closed, and the redirect counter carries over from one login attempt to the next. Each login should start fresh, and connections should be released on every exit.

In login(), the personalizedHome property is used directly as the authentication URL if url.contains("http"). A relative home path such as one containing "http" in a segment name gets misclassified. I'll require an actual scheme prefix instead, "http:" or "https:", which is what a full URL must start with. The same test exists in AbstractFormLoginModule for personalizedHome, so I'll make the identical change there to keep the two modules consistent.

The redirects field is an instance member, and nothing resets it when login() begins. That means a module instance that gets reused could hit the "more than 20" limit early, so I'll zero it at the top of login(). In executeLogin, the circular-redirect branch logs the error and returns without disconnecting. The normal exit also leaves uc open. I'll call Utils.disconnect(authUrl, uc) on both paths. I still need to check that Utils.disconnect copes with a connection that has already been disconnected. Tests should cover a relative personalizedHome containing "http", an https URL, and two logins in a row on the same instance.